The host provider used by the registration commands has a name tied to registration, even though all it does is read a scheme and host from preferences with defaults. The session config class also sits in its own package. These names should describe what the classes really do, so they can be reused beyond registration.

Right now GetAltEmailByNameCmd and RegCaptchaCmd each build a RegistrationHostProvider with the context, the "registration" key, and the default scheme and host from Strings. Those constructor arguments suggest the provider is generic: it looks up a scheme and host under a key and falls back to defaults. The registration part lives entirely in the arguments. I am renaming the class to PreferenceHostProvider and keeping the same constructor shape, so the call sites only change the class name. I am also moving SessionConfig out of the session package to be nested inside AuthInfo. Every command that imports it has to switch to ru.pelraro.mailbox.cmd.server.AuthInfo.SessionConfig.

I considered keeping RegistrationHostProvider as a thin subclass to avoid touching callers. That would leave a misleading name in place, so I am renaming all references instead. Other commands that use either class probably need the same import updates, and I should search the whole project so nothing is left pointing at the old names. Behavior should not change. A test should check that a command built this way still resolves to the registration default scheme and host when no preference is stored.